The remedy list adapter in the puja section no longer builds against the rest of the app. It depends on a currency helper and a constants key that do not resolve, and it imports the puja detail screen from the wrong package. Its image loading uses method names that are unclear and are not the normal Glide calls. The list should compile again and load the puja and agent images with their placeholder and error images. Prices should show ₹ for INR users and $ for everyone else. Tapping a remedy should open the puja detail screen with the identifiers that screen now expects.

Right now the adapter gets its currency symbol from TextFormatter.CommonHelpers.assignCurrency(), which lives in app.support. It loads images through Glide calls named e, o, h, n, F, and one chain also has b(context).c(context). It is unclear what those stand for, and they are not the with/load/placeholder/error/into calls that Glide offers. The click handler builds an intent to com.valmedor.puja.PujaDetailActivity and puts the whole GetScheduledPujaListItems under AppConstants.PUJA_PRODUCT_DATA. The detail activity is now under com.valmedor.activities, and it loads by ids. It calls getIndividualPujaDetailsResponse with pujaItemId, pujaVariantId and currencyId, and uses pujaMasterId in the variant path. So it has no use for a serialized product object.

For the currency I could look for a replacement helper, but the rule is simple. Currency id 1 is INR and anything else is USD. The id is already stored in preferences, so I'll read AppPref.getIntPref(context, "CURRENCY_ID") lazily and pick the symbol there, with a short comment stating the rule. If the preference has never been set, the default is probably not 1, so those users see $. That seems acceptable, but the default of getIntPref still needs a look.

The Glide chains become the normal calls. The puja image keeps ic_placeholder_new as its placeholder. The agent image uses puja_banner as both placeholder and error, which is what the two drawable calls in the old chain appear to do. URLs are still trimmed, and the logging stays as it is.

For the click, I'll pass "pujaItemId" as clickedItem.itemId and "pujaMasterId" as clickedItem.id, and keep FLAG_ACTIVITY_REORDER_TO_FRONT. Because of that flag, an activity that is already running gets the new extras through onNewIntent rather than onCreate. I should check whether PujaDetailActivity re-reads them there, or tapping a second remedy may show the old one. Separately, ClickActionHandler's case 16 now uses adapter.context and adapter.list, but it puts "pujaItemId" from list[...].id and adds isFromVipPuja=false. That sends a different field than this adapter sends under the same key. I need to decide which one is right and make the two paths agree. The row lookup by absoluteAdapterPosition is unchanged and still assumes the holder is bound.

A test should tap a row and check the intent. It should target com.valmedor.activities.PujaDetailActivity and carry that item's itemId under "pujaItemId" and its id under "pujaMasterId". Currency tests should cover a stored id of 1 (₹) and any other value (both $). A build check should confirm that the TextFormatter and AppConstants imports are gone and that nothing else still refers to them from this file.